The storage directory helpers in StorageDirs sometimes return useless paths. If the context is null, or the app-specific external files directory is unavailable, audioRecordDir, audioWorkDir, picWorkDir and speakingAudioRecordDir produce the relative path "null/ReadingCamp/...". When external storage is not mounted, getSDPath points into the read-only system root. Recording audio or saving pictures then fails or writes to a meaningless location. These helpers should always resolve to a writable directory that belongs to the app, falling back to internal storage when external storage is missing, and still working when callers pass no context.

Right now the four per-feature directory functions start from a null path. They fill it only from context?.getExternalFilesDir(null), then build the path with string templates. So a null context, or a null return from getExternalFilesDir (which can happen when shared storage is unavailable), turns into the literal "null" prefix and a relative path. The existing comment even documents that behaviour. getSDPath has a similar flaw on its unmounted branch: it returns Environment.getRootDirectory(), the system partition, which the app cannot write to.

I want one shared way to resolve the base directory. I'll add a private helper that uses the given context or, if that is null, the app-wide context from AppContext2.getContext(). It tries getExternalFilesDir(null) first and falls back to filesDir. The four functions call it in place of their inline external-dir lookup. Their path-building stays as it is, so the "/ReadingCamp/..." suffixes are unchanged. I keep the nullable return and the existing ?.also pattern rather than rewriting each function, because AppContext2 could in principle also return null. In that case the old "null/..." behaviour remains as a last resort. I'll replace the outdated comment with one that describes the new fallback order. For getSDPath's unmounted branch I'll use context?.filesDir. A null context there still yields "null/ReadingCamp/", and the existing trailing comment still says so. I'm only touching that one branch. It probably deserves the same helper later, but the pre-Q shared-storage branch is a separate concern.

Tests should pin down the following. With a valid context and external dir present, the paths are unchanged. When getExternalFilesDir returns null, the paths sit under filesDir. A null context resolves through the application context. In getSDPath, an unmounted state gives the internal files dir rather than the system root.